When the native write-message screen is opened, the inbox it starts with always comes from the user originally passed to openWriteMessage. It should come from the account the deferred fragment-creation block actually receives, so that a message is composed from the correct account.

In openWriteMessage, the block typed (SznUser?) -> EmailClientFragment? ignores its parameter. It builds a "writeMessage" intent and, if the outer user is non-null, calls putInbox with user.toEmailInbox(). Whatever account the caller of block later supplies is discarded. A comment even states this. If the caller passes a different or newly resolved account (for example, after login or an account switch), the compose screen opens on the captured, possibly stale or null, user. I'll name the lambda parameter account and use it for both the null check and toEmailInbox. I'll also fix the comment so it no longer describes the old behaviour.

The outer user could be passed in as a fallback when account is null, but that would keep the mismatch I want to remove, so I rely on the lambda argument alone. When account is null, the intent goes out with no inbox, the same as a null user today. The code that invokes block probably already passes the right account, but that still needs a look. A test should invoke the block with an account that differs from the user and check that the intent's inbox matches that account. It should also check that a null account produces an intent without an inbox.